The SMS invite helper is not shut down the right way when the app is paused or destroyed. Also, when no server address has been saved yet, the IP field on startup shows an empty value instead of the default. Both should behave as expected.

Two places handle shutdown: the pause path, right after chatUpdater.closeConnection(), and destroyApp, inside its try/catch. Both call serverLink.smsInviter.stop(). The inviter's connection-closing method, which I will call on both paths, is closeConnection(). That matches chatUpdater and the other workers, which all close through a connection method. The null guards on serverLink and smsInviter stay as they are. I still need to check that closeConnection() really exists on the inviter's class, and that any other callers of stop() are updated too. Related renames elsewhere, such as VoiceBar now using AudioRecorder and cache.state, suggest the APIs are shifting together.

At startup, after loading the "ipkaydet" store, ipBox.setString(hafiza.lastRecord) is called with no check. An empty store therefore clears the field. The catch branch only sets "127.0.0.1" when an exception is thrown. I will call setString only when lastRecord.length() > 0, so an empty record leaves the field's existing content alone. A test should cover both cases. With an empty record, the field keeps what it had before. With a saved record, that address appears in the field.